On the game-over panel, the Again button retries the current level and keeps the total score, while the Next button starts the game over from level 1. That is the wrong way round for players. Again should restart the whole game, and Next should retry the lost level with the total score kept.

Right now `initOverUI` hands `OverUI` two runnables in a fixed order. The first is the retry: it sets `levelScore` to 0, writes the same level back, steps through `GAME_OVER` to `GAME_LEVEL_END` and opens the shop. The second is the restart from level 1. `OverUI` probably binds them by position, the first to the "again" actor and the second to the "neW" actor, which players see as Next. I could rewire the buttons inside `OverUI` or rename the actors. Swapping the two runnables where they are passed in is smaller and keeps the actor names that tests look up. I move the bodies unchanged and keep the `postRunnable` wrapping, so each action still leaves preStep at `GAME_OVER`. I also rewrite the javadoc so it lists restart first.

In `LevelFlowTest` I swap the tap targets and fix the test's doc comment. Tapping "neW" should now keep the total at `kept` and still have 2 bombs after the shop. Tapping "again" after the next loss should lead to the shop with the total and bombs both at 0. The share and exit checks stay as they are.